The podcast status mapping takes its date helpers from an old time utility and passes an unclear unit to the age check. Because of that it is hard to tell what "archived" means. I want the date-age check and the parsing of an ISO timestamp string into a local date to live with our shared date utilities. Then a podcast is archived when its latest episode is more than three months old. A date that is exactly three months back should not count as archived.

Our shared date extensions on LocalDate already cover isToday, isYesterday, isFromFuture and the week checks, all built on kotlinx.datetime. There are two things they cannot do. They cannot ask whether a date is older than some number of calendar units, and they cannot turn a timestamp string into a LocalDate. The podcast mapper's statusForDate still needs both, so it keeps a dependency on the old helpers and an opaque unit. I'll add isOlderThan(amount, DateTimeUnit.DateBased, timeZone) next to the other LocalDate checks. It takes today in the given zone, subtracts the amount, and compares strictly, so a date exactly that far back is not older. The parameter is DateBased rather than any DateTimeUnit, because LocalDate minus only makes sense for day, month and year units. The time zone defaults to the system zone but can be passed in, which lets a test pin "today" relative to a fixed zone.

For parsing I'll add String.parseDate, which reads the string as an Instant and converts it to a local date in the zone. It catches IllegalArgumentException, logs through Timber, and returns null. I'm relying on Instant.parse's format exception being an IllegalArgumentException; that's worth checking. statusForDate then switches its imports and uses DateTimeUnit.MONTH. Tests should cover the boundary exactly three months ago, a day before it, a malformed string giving null, and a timestamp near midnight that lands on a different date depending on the zone.